Tests that extend the shared server test base leak state into one another. Server data changed by one test shows up in the next, and a click in a later test can be ignored because an earlier test left ButterKnife's click guard shut. Each test should start from a clean state, so results do not depend on test order.

The base class only starts the stub server once, in a static initializer, and never resets it between tests. Any mutation a test makes to server state (likes, hit counts the browse test asserts on, and so on) carries over. Separately, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears the flag and posts a runnable to re-enable it. That runnable sits on the main looper of the test that clicked, and Robolectric discards that looper when the test ends. If the test didn't idle after its last click, the next test's first performClick is swallowed.

I'll add a JUnit @Before in the base class. It calls StubServer.start().reset() to get back to seed state, and it sets the private static `enabled` field to true by reflection. Reflection is ugly, but the field is internal to ButterKnife and it has no public reset. Subclass @Before methods run after this one, so any setup they do on the server survives. A test should check that clicks work first try in a fresh test and that counters like hits() start from seed.